The float file format round-trip test only ever writes a metadata entry with an empty location list. Because the entry carries no locations, nothing checks that a location record survives being written and read back, or that it returns as a real location node rather than some generic record. Now that locations have a proper node class tied to the registered "location" type, the test should write an entry with one location and confirm that the document read back holds a location of that class. The test should also stop relying on raw, unchecked collection constants.

The helper `writeEntry` builds a `MetadataEntry` through `MetadataEntry.create("fxp-id", "Presets", ...)` with `Collections.EMPTY_LIST` as its locations and writes it with the format. The read-back test then asserts `getLocationCount()` is 0. The damaged-file test passes `Collections.EMPTY_MAP` as metadata. So the nested location path, child records inside an entry, is never serialised at all. That matters now because `LocationType` declares `LocationNode` as its element class and `LocationNode` reports `LocationType.INSTANCE` as its context source. Whether the reader actually builds `LocationNode`s depends on that pairing, and nothing tests it.

I'll pass `List.of(new LocationNode())` as the locations in `writeEntry`. I'll change the read-back check to `assertSame(LocationNode.class, entry.getLocation(0).getClass())`. Using `assertSame` on the exact class, and not `instanceof`, pins down that the reader creates this concrete class and not some subclass or generic `CoreNode`. Index 0 existing also shows at least one location came back. I could also assert the count is 1, but the class check is the part that fails if the element-class mapping breaks. A bare node with no properties is enough, since `LocationType` holds no properties of its own.

For the damaged-file test, `Map.of()` replaces `Collections.EMPTY_MAP`. That lets me drop the `Collections` import and add `List` and `LocationNode`. The byte offsets that test relies on come from the header (magic, version, format id, metadata count), which sits before the body. The extra location should probably not shift them, but I should still check the test's later offsets against the new body size. The `MetadataModule.register(registry)` setup presumably registers `LocationType` so the reader can resolve it, and that is worth confirming.